Tapping a file attachment that has no local copy should hand the message and its position to the messaging screen, so the missing file is fetched and then opened. Today the adapter assumes a fragment type and method name that no longer match that screen, so the tap fails.

In GroupMessageAdapter, both file-click handlers do the same thing. If filePath is set, they open it with an "Open With" chooser and grant read permission. Otherwise they cast listener to GroupMessageFragment and call onFileClick(message, position). The messaging screen is now MessagingFragment, and its related pieces are being renamed at the same time: resolveAttachmentPaths, messageAdapter, hideProgressBar, onMethodSelected. So the cast probably throws ClassCastException, or the adapter does not compile, because the old type or method is gone. My fix keeps the existing cast-and-call pattern and points it at MessagingFragment.uploadAttachment. I am not reworking this into a call on the ItemActionListener interface, because that would change every implementer.

The explanatory comment above the first handler names the required listener type, so it needs the new name too. A null listener still throws NullPointerException, and I am leaving that behaviour as it is. I still need to check that MessagingFragment really declares uploadAttachment(message, position) as public, and that it starts the download that AttachmentOpener finishes. A test should tap an attachment with a null path and check that uploadAttachment gets the same message and position. It should also check that a non-null path still goes through the chooser.